The notebook file reader, and the other loaders around it, pick behaviour by comparing file types and annotation types against bare integers. Examples are 1 for marker files, 2 and 3 for the legacy NBK path, and 0 through 7 in the annotation switch. The comments have to explain what each number means, and the same numbers repeat across several readers, so a misread or mistyped value would go unnoticed. Replace these magic numbers with named values throughout, without changing which reader is chosen or which model is built for any file or annotation.

In this reader, `getFileType()` is compared against literals in four places. A value of 1 selects the marker-file dialog texts, both the load message and the window title, and also the marker import error message after a failed XML parse. Values 2 and 3 send the file to the legacy binary NBK reader, and anything else is parsed as XML. The annotation loop switches on `istream.getAnnotationType()` with cases 0, 1, 2, 3, 4, 6 and 7, building rectangle, ellipse, line, freehand annotation, text, image and group models in that order. It then checks `id == 3` again to pull the loose objects out of a freehand annotation. None of these numbers says what it means. The comments ("type 1", "types 2 and 3", "a type 3 annotation") exist only to translate them.

The cause is simply that the type codes were never given names. The same mapping is written out by hand in several places. The NBK loader has its own annotation switch and its own `== 3` loose-object check, and it constructs `NotebookFile` with a literal 2. The small command-line entry point does the same. If one copy drifts, nothing catches it.

The fix is to use named values. File types become constants on `NotebookFile`: `FILE_TYPE_MARKER`, `FILE_TYPE_NBK` and `FILE_TYPE_NOEXTENSION`. Annotation types use the `ANNTYPE_*` constants on `AnnotationType` in `com.norletor.jnotebook`, so this file needs that import. I considered an enum, but the values come straight from the binary stream as ints and are used as `switch` cases. Compile-time int constants work in `switch` without any conversion step and keep the stream-reading code unchanged, so I'm staying with static final ints. The constants must hold exactly the old values. ELLIPSE is 1, LINE 2, FREEHAND 3, RECTANGLE 0, TEXT 4, DIBOBJECT 6 and GROUP 7; MARKER is 1, NBK 2 and NOEXTENSION 3. Otherwise routing changes silently. I also need to confirm they are declared `static final` with constant initialisers, or the `case` labels won't compile.

Value 5 has no case here, and that stays so: it still falls to whatever the default branch does. I'm not inventing a name for it in this switch. The loose-object check must use the same FREEHAND constant as the case that builds `AnnotationObjectModel`, because the cast to `AnnotationObjectModel` depends on that pairing. The comments get reworded to describe meaning ("marker files", "NBK files and files without an extension", "a freehand annotation") rather than numbers. The note that `m_nm` is still null on every failure path keeps its substance.

Other files need the same treatment so no literal copies remain. The NBK loader's switch and freehand check, its `new NotebookFile(..., 2)` after decoding, and the main entry point's `NotebookFile` construction all switch to the names. While touching `GroupObjectModel`, the duplicated base64 link-icon string in the SVG writer moves to a shared `NotebookConstants` value. I should search the project for any remaining `getFileType() ==` or `getAnnotationType()` comparisons against literals, and for other `new NotebookFile(` calls.

Tests should pin the numeric value of every constant against the old literals, since that is the whole contract. They should also check that loading a marker file, an NBK file, an extension-less file and an XML notebook still takes the same path and uses the same dialog text keys. Finally, a notebook containing each annotation kind, including a freehand annotation with loose objects, should produce the same model classes in the same page order as before.